Opening "This PC", "User" or "Recycle Bin" from an icon's context menu does not behave like double-clicking those icons. The menu takes a separate window-opening path instead of showing the desktop's file manager on the matching location. The same happens whether the entry comes from a menu item, a file item or a desktop record. The shortcut action in that menu updates an existing desktop shortcut rather than adding one. Both menu actions should give the same result as the rest of the desktop. Today the menu opens the wrong view and does not place a shortcut.

In the popup's click handling, three branches deal with the built-in system entries. The first handles a menu item with sort order 3. The second handles a file item with sort order 3. The third handles a desktop record matched by name against the localized strings app_this_pc__second, app_user__second and app_recycle_bin__second. All three call openWindow on the desktop view with ids 1, 2 or 3. The comment there maps these to this PC, user and recycle bin. The shortcut branch, reached when shortcutItem is not null, calls updateDesktopShortcut on the main activity.

The trouble is that these actions go through their own entry points rather than the ones the rest of the desktop uses. The desktop view exposes openFileManager with the same 1/2/3 ids. That path builds the file manager panel, the one with the file manager title view that other code reads. Calling openWindow means the context menu can show something different from a normal launch, or skip the file manager state entirely. The same applies to shortcuts: updateDesktopShortcut probably assumes the shortcut already exists. The menu action is meant to create one, so addShortcut on the main activity fits its intent.

I keep the branching and the ids exactly as they are and only switch the calls. The id mapping is shared, so no translation table is needed. Adding a new dispatcher in this class would duplicate logic the desktop view already owns. I leave the matching conditions alone, including the mix of getPackageName2 and getSubtitle checks and the name matching on localized strings. The comment there notes that stored names must equal the string resources, and changing that belongs to a separate task.

This fits a wider cleanup around the main activity. Its releaseViews now calls releaseFileManager on the desktop view and refreshPanels on the task bar. The rename dialog now calls insertAppModel and removeDesktopItem. I need to confirm that openFileManager and addShortcut exist with the signatures I'm calling: an int id, and a context plus the shortcut item. I also need to check that openWindow and updateDesktopShortcut have no remaining callers before anything relies on them being gone. The null check on shortcutItem stays, so a missing item still does nothing.

For tests, a Robolectric check should start MainActivities and confirm getDesktopView is not null. A second test should find the view tagged with the AppItem whose getPackageName2 is "second_ic_this_pc", click it and idle the main looper. It should then assert on the title in tv_file_manager_title_title rather than just printing it. Ideally it also opens the same entry through the context menu and checks that the same title appears, since that is the behaviour this change is about.